In the vocabulary menu, the native language code is held in a local variable named `nn`. The name says nothing, and the variable is used for two separate decisions: which title typeface to use, and whether the listening-comprehension entry appears. Anyone reading the code has to trace where `nn` comes from. It should get a descriptive name, and the menu's behaviour should stay exactly the same.

`nn` holds the result of `Utils.getUserNativeLanguageCode()`. It feeds two checks. The first is a chain of equality tests against script codes (KA, HI, AR, FA, UR, HE, MR, TE, BN, TH), which decides whether `titleTextView` gets `Utils.getTypeface()`. The second is a membership test in `Constants.VOCABULARY_AUDIOS`. That second test controls whether the listening-comprehension item is added, and so whether position 3 exists at all. A reader meeting `nn` at either check has to look back to learn it is the native language code. This is the same kind of cleanup as the opaque local names being fixed in the other view controllers.

I'm renaming it to `nativeLang` and changing nothing else. I thought about replacing the long `||` chain with a set lookup as well. That would mix a structural change into a pure rename and make it harder to check that nothing moved. Both uses are inside this one block, so nothing outside needs updating. The conditions, the code list and the item order all stay the same. A test should confirm that for a code in `VOCABULARY_AUDIOS` the menu still has the listening entry at position 3, and that for a script language such as HI the title still gets the special typeface.